Across the Sytaro class, the value read from PluginPreferences.getAnonId is held in local variables named ipAddress. It is not an IP address. It is a random UUID stored as the anonymous id, and it is sent everywhere under the key anonId. The wrong name confuses readers and reviewers, and it suggests the SDK collects users' IP addresses when it does not. The code should use a name that matches what the value is, and every event, log and URL should carry exactly the same data as today.

In each event method of Sytaro, the code reads the stored anonymous id with PluginPreferences.getAnonId and keeps it in a local called ipAddress. In most of them it then checks whether the value is empty, generates a UUID if so, and saves it back with setAnonId. That covers pageViewEvent, popUpClickEvent, popUpCloseEvent, popUpViewEvent, meterBannerClick, meterBannerView and paywallViewEvent. The value goes out as the anonId field of the message bodies, as the "anonId" key in the meter banner maps, and as the anonId query parameter of the login URL. paywallViewEvent also passes it to crashlytics.setUserId. So the value is an anonymous identifier throughout, and the name ipAddress is simply wrong.

The fix is a rename of the local to anonId in every one of these methods, with no change in behaviour. I considered a shared helper that reads or creates the anon id, since the same four-line block repeats seven times. It is tempting, but it would widen a naming fix into a refactor. It would also raise the question of whether paywallClickEvent and prepareLoginChallenge, which only read the value and never generate it, should start generating one. That would change behaviour, so I am keeping this change to naming only and leaving consolidation for later.

Kotlin scoping needs a check. In popUpClickEvent, popUpCloseEvent and popUpViewEvent the message body uses named arguments, so after the rename the call reads anonId = anonId. That is legal: the left side names the parameter and the right side resolves to the local. In the banner maps, "anonId" to anonId is just a string key paired with the local. In the login URL, the template $anonId has to resolve to the new local. It must not clash with any property called anonId on Sytaro, so I should confirm whether the class has such a member. If one exists, the local would shadow it, which is harmless here but worth knowing. The var or val on each local stays as it is: var where the value can be regenerated, val in paywallClickEvent and prepareLoginChallenge.

The edge cases behave as before. An empty stored id still gets a fresh UUID, which is persisted before use. In paywallClickEvent and prepareLoginChallenge an empty id is still sent as empty, because those methods never generate one. The rename does not touch that inconsistency, and it still needs a separate look. The GOOGLE branch in paywallClickEvent forwards the same value positionally to the host through eventParams, and the positional arguments to PaywallClickMessageBody, PageViewMessageBody and PaywallViewMessageBody keep their order. Only the identifier changes.

Nothing outside the file should need changes, because these are locals. I will still search the rest of the file for any leftover ipAddress in methods I have not listed, so the naming ends up consistent.

For tests, the existing event tests should pass unchanged. If I add anything, it should pin down the payloads. The anonId sent in page view, popup, banner and paywall events must equal the value stored in preferences. When nothing is stored, a UUID must be generated, persisted, and then sent, and the same value must reach crashlytics.setUserId. The login URL must still carry that stored value in its anonId parameter.